The buy-request list screen talks to its list adapter through single-letter calls like a, j, m and n, and a load-more callback named h_. From the code alone you cannot tell which call replaces the data, which appends a page, or which ends paging. That makes the paging logic easy to get wrong. The same pattern runs through the other list screens. I want this screen to use the adapter library's descriptive public names for the listener interface and every adapter call. Behaviour must not change: same click handling, empty view, paging and page counter.

BuyActivity implements an interface it knows only as com.chad.library.a.a.e_2.f, and it overrides h_() as its load-more hook. In onCreate it builds a BuyListAdapter with no data and calls a(...) twice: once for the item click listener and once, with the RecyclerView, for load-more. It then calls j(...) with an empty-view layout id. showBuys calls a(list) to replace the rows and resets page to 2. showBuysDetail calls m() when the result is null or empty. Otherwise it calls a((Collection) ...) and then n(), and increments page. The meaning of each call rests only on the overload chosen and on nearby comments, which is why this code is fragile.

I will move to BaseQuickAdapter.RequestLoadMoreListener and its onLoadMoreRequested, and use setOnItemClickListener, setOnLoadMoreListener, setEmptyView, setNewData, addData, loadMoreEnd and loadMoreComplete. The overrides have to be renamed along with the interface, or the class stops compiling. I keep the explicit Collection cast on addData because the comment ties it to choosing the Collection overload, and dropping it could pick a different overload. The empty view here takes a layout id. SortProductsActivity passes an inflated View instead, so I use whichever setEmptyView form matches each call site. The sibling screens (SortProductsActivity, TenderFragment, MarketFragment, and probably others) need the same renames at the same time, and any leftover import of the short names still needs a look.

This is a rename, so behaviour should stay the same. A test should pin down that page becomes 2 after showBuys, and that it rises by one only when rows are appended. It should also check that a null or empty result calls loadMoreEnd and leaves page unchanged. Finally, onLoadMoreRequested should pass the current catId, areaId and page to presenter.requestBuys, even while catId and areaId are still null.